A domain schedule entity cannot tell which campaigns are linked to it. The only way to find them is to query the schedule-campaign link records separately. The schedule should expose its campaign links directly, so code that loads a schedule can reach its campaigns through the entity, for example to show or check usage. Loading a schedule should not pull in every link.

Today DomainScheduleEntity, which extends NamedIdEntity, holds a description, a schedule string and a scriptId, but it has no association to campaigns. DomainScheduleCampaignEntity already carries a `schedule` property pointing at the schedule, so the link exists only in one direction. I am adding the inverse side rather than a fresh mapping. A `@OneToMany(mappedBy = "schedule")` leaves DomainScheduleCampaignEntity as the owner, so no new join column or table is needed and the existing schema should stay valid. I still need to confirm that the property on the link entity is really named `schedule` and maps back to this entity.

I make the collection LAZY so that listing schedules or running the named queries does not load all the links. Callers must then read `getCampaigns()` inside an open session or transaction. I initialize the field to an empty HashSet so new entities never return null. Because this is the inverse side, changes to the set alone are not persisted; code has to set `schedule` on the link entity. The mapping uses property access on getters, matching the existing `@Transient` getter style. A test should load a schedule with linked campaigns, check that the set holds exactly those links, and check that a schedule with no links returns an empty set.